When someone edits an existing growth record and opens the date picker, confirming the picker without changing anything should leave the record's date as it was. The picker should open on the record's own date, so that tapping "确定" keeps that date after the record is saved again. If confirming silently moves the record to some other day, a parent who only meant to correct the height ends up with a record on the wrong date. We need a regression test that covers this edit flow and checks that the saved record keeps its calendar day.

The test class already drives GrowthEditActivity in two modes through the edit helper. With a null GrowthInfoQuery it adds a record. With a query that carries a growthInfo it edits that record. Existing tests check the add path and its validation, for example the over-height toast case, which asserts the toast text and that nothing gets stored. No test opens the date picker during an edit and confirms it. So the date the picker opens on when editing, and what confirming it writes back, is not covered. This is the behaviour described as job 33's edit.

My plan is to make the scenario as realistic as I can. First I add a record through the real add path, with the binding's date set to BIRTHDAY plus 100 days and a height of 75. Then I read the stored JSON back from the server list. That gives me the growthID and growthDate as the server has them, rather than values I assume. I build the edit query from those values and open the edit screen. I call onGrowthDatePicker and let things settle with FamilyServer.settle. I find the "确定" button in the latest dialog's decor view using StartApp.find, which is why StartApp is a new import, and click it. Then I change the height to 76 and save. Clicking the real dialog button is better than calling the fragment's date setter directly, because the bug sits in what the picker is seeded with, and only a real confirm exercises that.

For the assertion I compare calendar days formatted as yyyy-MM-dd, not raw millisecond values. The picker works at day precision, so confirming it can normalise the time of day, and an exact equality check would probably fail for reasons that have nothing to do with the bug. Using a fixed Locale.US for the formatter keeps the output steady. Both dates go through the same default timezone, so the comparison stays consistent. I also read list(babyId).get(0) after the edit. That assumes the edit updates the same record in place and does not add a second one. The record count could be worth asserting separately, but the date check is the main point here.

Nothing else in this file needs to change beyond the imports: SimpleDateFormat, Date, Locale, and StartApp. If the test fails, the fix probably belongs in GrowthEditFragment, in how it seeds the picker from the query's growthDate, and that still needs a look.